Building the menu's sub-button groups currently relies on a raw, unchecked cast when each group is stored in the map. The cast draws compiler warnings and the comment has to justify it. The group should be stored with its real type, so that the cast and the warnings go away and behaviour stays the same.

Right now, for each top-level button that has a sub_button array, the loop reads `pname`, declares `list` as a `List<MenuButton>`, and fills it with one `MenuButton` per entry. It then calls `subButtons.put(pname, (ArrayList) list)`. The map is probably typed to hold `ArrayList` values, so the interface-typed local needs a downcast, and making that cast raw produces unchecked warnings. The cast never fails, because `list` is always created as an `ArrayList`, and the comment says exactly that.

My plan is to declare `list` as `ArrayList<MenuButton>` so it matches the map's value type and can go in without a cast. I could retype the map to hold `List` values instead, but that would probably reach into code that reads `subButtons`, and that still needs a look. Changing the local is the smallest fix. The existing comment about groups being keyed by name stays, and the part that justified the cast goes. Behaviour does not change: when two groups share a name, the later one is still kept. The similar redundant `(Element)` casts on `getRootElement()` in the message classes belong to the same cleanup. A test should confirm that duplicate-name groups still keep the later one and that each group holds its sub-buttons in order.